The base dialog class for view-binding dialogs is hard to read because many parameters and locals carry meaningless names: the show overloads take a tag called "str", the setter for the touch-outside flag takes "z", caught exceptions are named "e2", and the cancel-view setup copies the field into "view2" and names the click lambda's argument "view3". Anyone maintaining or subclassing the dialog has to work out what each one means. Please give these clear, conventional names so the code reads naturally. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

The class overrides both DialogFragment show variants. One takes a FragmentManager and first commits a transaction that removes this instance. The other takes a FragmentTransaction, removes this instance from it, and returns -1 if anything throws. The parameter passed on to super.show is the fragment tag, but it is called "str". In dismiss handling and in the dismiss callback, the caught exception is "e2" even though no "e" exists in those scopes. setMCanceledTouchOutside takes a boolean called "z". In initCommomOperation, the field mCancelDialogView is copied into a local "view2" before the null check, and the click lambda's parameter is "view3". None of these names say what the value is, and that is the whole problem.

The fix is purely cosmetic. I rename "str" to "tag" to match what DialogFragment calls it, the exceptions to "e", and "z" to "canceledTouchOutside" to mirror the field. For the cancel view, I could rename the local to something like "cancelView", but it adds nothing: the field was assigned on the line just before, so I check and use mCancelDialogView directly. The lambda parameter becomes "v", because the comment notes the listener gets the root "view" argument, not the clicked view. That root parameter keeps its name, so the lambda parameter must not shadow it; "v" avoids that clash and keeps the distinction clear. I leave method names such as initCommomOperation and setMCanceledTouchOutside alone, because renaming public methods would break callers. Only parameter and local names change.

The one spot needing care is dropping the local copy. Reading the field in the lambda setup instead of a local is fine here, because the call runs right after the null check on the same thread and the field is not reassigned in between. Inside the lambda, the listener reads mOnCancelListener into a local before calling it, and I keep that as it is. The exception bodies stay the same: print the stack trace, and in dismiss log the message through LogUtil.e only when it is not null. The return value of -1 on failure also stays. Since parameter names are not part of Java method signatures, subclasses and callers need no changes.

There is no new behaviour to test. Existing behaviour worth keeping under test: showing twice does not add the fragment twice, a failed transaction show returns -1, tapping the cancel view dismisses the dialog and passes the root view to the cancel listener, and the setter still updates the touch-outside flag. A compile check across subclasses would confirm nothing depended on the old names.